The commonly-used menu screen's view model still calls the shared menu model and menu holder through names that no longer line up with the rest of the app. It should load the user's full menu set and publish secondary menus the way the other screens now do, so everything keeps compiling and behaving the same.

Today CommonUsedViewModel.loadUsedMenus calls CommonModel().loadMenuList with the school id, the user type (defaulting to 1) and the user id. When the results arrive, it posts them through MenuLiveDataHolder.instance.secondaryMenus. The save path works the same way. It writes the reordered list to DbCacheManager first and only then posts to the holder, so observers that react to the post read the saved order. The shared menu API is being reshaped around this file. HomeViewModel's loadUsedMenus moves to CommonModel().loadAllMenus, and LoginPresenter and CommonUsedMenuActivity reach secondaryMenus on MenuLiveDataHolder directly, without .instance, which suggests the holder is probably becoming an object singleton.

I'm keeping this file in step with that. I'll switch the load to loadAllMenus with the same arguments, and use MenuLiveDataHolder.secondaryMenus in both the load callback and the save path. I'm not adding a compatibility shim on the old names, because that would just keep two ways of doing the same thing. Failure handling stays as it is: errors are swallowed, so the secondary menus keep their previous value. The cache-before-post order also stays. A test should check that a successful load posts the emitted list, and that saving persists the list before posting usedMenus.